The seek preview image in the full-screen seek preview layout ends up off-centre, and can even be pushed out of view, whenever the layout is not at the origin of its parent. It should always sit centred inside the frame, wherever the frame is placed.

In onLayout I compute sidePadding and topPadding from measuredWidth/measuredHeight and the image's measured size, which is correct for centring. But then I lay the child out using left, top, right and bottom, which are this view's own bounds in its parent's coordinate system. A child's layout call expects coordinates relative to this view, so any non-zero left or top offset shifts the image by that amount. It only looks right when the frame happens to sit at 0,0.

The fix is to use coordinates local to this view: sidePadding and topPadding for the origin, and measuredWidth minus sidePadding and measuredHeight minus topPadding for the far edge. That keeps the same centring arithmetic and needs no other changes. With odd leftover space, integer division can make the child one pixel larger than measured, but that was already true before. A test should place the layout at a non-zero offset and check that the image's left and top equal the computed paddings.